On the confirm-order screen, buyer remarks typed into one store's remark box end up on other stores' items after scrolling, because the recycled remark fields keep old listeners. Each remark field should update only the item it currently shows, so the submitted remarks stay correct.

Right now, every time a row is bound, the adapter calls addTextChangedListener on etRemark with a new anonymous TextWatcher, and that watcher writes into item.setBuyer_remark. Recycled views never drop the earlier watchers. So one EditText builds up watchers tied to every item it has ever shown. Typing fires all of them, and setText during bind fires them too. That writes one item's remark into old items, or clears their text. The existing comment about the item it was bound from probably refers to this.

The fix is to keep the current watcher on the view itself and remove it before setText and before attaching the new one. I can't reuse the plain setTag slot, because it already holds the layout position, so I use the keyed setTag with R.id.et_remark. Removing the watcher before setText also stops bind from writing the item's own value back through a stale watcher. A test should bind two items into the same recycled view, type, and check that only the current item's buyer_remark changes.